In the consumer merchant list, a failed load-more leaves the page counter pointing at a page that never arrived. The next scroll skips it, or the list stops early. A response that lands after the fragment's view is gone can also crash the fragment. Failed pages should be retried on the next load-more, and late responses should do nothing.

Right now `onLoadMore` bumps `page` before calling `loadData`. Neither `onFailure` nor the non-zero `code` branch of `onSuccess` undoes that bump, so the counter runs ahead of the data actually shown. The end-of-list check is `pageCount==page`, an exact equality. Once `page` drifts past `pageCount` the check never matches and load-more keeps firing. Both callbacks also touch `loading_frag` and `consumerRv` without checking anything, and those view references are probably gone once the fragment's view is destroyed.

I'll step `page` back by one in both failure paths, guarded by `page > 1` so a failed first page or refresh stays at 1. That makes the next load-more ask for the same page again. I'll also change the end check to `page>=pageCount` so an overshoot still reaches "no more". Both callbacks will return early when `view == null`.

Undoing the increment in the callbacks is simpler than moving the increment to the success path, because `onLoadMore` already sets `page` before the request goes out. The other list screens get the same page rollback and `>=` check. Tests should cover three things: a failed page-2 request followed by a retry still requests page 2; a failure on page 1 leaves `page` at 1; and a callback that arrives after the view is destroyed does not throw.